The dashboard fragment is hard to read because of throwaway local names and a misleading callback parameter. The parsed completion percentage is called `s`, its rounded form `d`, and the support phone number `m`. The `API_Result.result` callback's second parameter is named `status`, although it does not carry the JSON status. Other fragments call that same parameter `error`, `error_msg` or `response_code`. The names should say what the values are, and the callback parameter should have one consistent name across fragments. Behaviour must not change.

In the dashboard fragment the `get_api` callback parses `detail` into a JSONObject. It reads `percentageCal` into a boxed `Float s`, rounds it into `int d`, and uses `d` for the progress bar and the percent label. The call-us click handler reads the phone string into `m` and builds a `tel:` URI from it. None of these names tell a reader what the value holds. The second callback parameter, named `status`, is the worst of them, because the body works with a JSON "status" field of its own and a reader could confuse the two.

I'm renaming the callback parameter to `tag`. I'll do the same in the other fragments that implement `API_Result`, such as GetFaQs, RenewelFragment, BillPaymentFragment, PaymentHistoryFragment and RecipteGenerateFragment, so the parameter means one thing everywhere. Any other implementations among the changed files probably need the same treatment. `s` becomes a primitive `float percentage`, `d` becomes `percent`, and `m` becomes `phone`. Using a primitive float removes a pointless box. `Math.round` on a float still returns an int, so the progress value and the "%" text are unchanged.

Before renaming the parameter I have to make sure nothing in the callback body reads it. Otherwise the rename would either fail to compile or quietly change which value is used. The inner JSON `status` handling keeps using the parsed object. There is no behavioural test to write, since the output is identical. A successful build, plus a quick check that the dashboard shows the same rounded percentage and still dials the configured number, is enough.